MainActivity no longer compiles against the current shared library and platform APIs. The analytics dependency it injects has been renamed. The network monitor's subscribe call has a different name. The JWT expiry check is now a function rather than a property. The onRestoreInstanceState override no longer matches the platform signature because of its nullable Bundle. The endpoint classes are being moved to the renamed network type in the same sweep. The activity should build again and behave as before: connectivity monitoring on resume, re-authentication on an expired token, and state restore.

The activity still refers to names that have moved underneath it. It injects an AnalyticsTracker, and in onResume it calls rxNetworkManager.onConnected with the NETWORK_CONNECTIVITY type and noConnectionWrapper. Its re-auth check reads JwtExpiryChecker(token!!).isExpired as a property. It also overrides onRestoreInstanceState with Bundle?, which the platform signature no longer accepts for an override. In the same sweep the endpoint classes (Feed, Notification, Coordination, Transaction, Document) switch their constructor type from NetworkClient to NetworkConfig. So this is a mechanical rename pass, not a behaviour change.

I'll keep the fixes minimal and at each call site: swap the import and the injected type to AnalyticsManager, call monitor() with the same arguments, and call isExpired(). I'd rather not add local shims or typealiases for the old names, because that only hides the drift. The re-auth condition keeps its shape: an expired non-empty token, or no loaded user, and the mock environment still skips enforcement. Making the Bundle parameter non-null means the existing savedInstanceState?.let becomes redundant. It's harmless, so I'll leave it for now rather than widen the change.

The Dagger graph probably needs a look to confirm that AnalyticsManager and NetworkConfig are actually provided. Other users of the old names elsewhere may need the same treatment. For tests, I'd check that onResume still registers the no-connection wrapper for network connectivity. I'd also check that an expired token, or a missing user, still sends the user to authentication outside the mock environment.